On the apply-for-refund screen, the order's refund data may never arrive, for example because the order is unpaid and the server refuses it. The screen still accepts taps on the contact-service link, select-all, refund reason and confirm controls, and each of those handlers dereferences the missing data and crashes the app. Until refund data is present, these controls should do nothing, and confirming must not open the refund detail screen. Separately, the photo picker always allows four picks even when some photo slots are already filled. It should allow only the slots that are still free.

Today refundBean is filled only when the refund data request succeeds. Several click listeners assume it is always there. tvReqConnectRight calls refundBean.getKefu_url(). The select-all toggle on imgSelect and the reason picker on rlRight both work from its data. The rlCommentConfirm handler clears productsBeank and rebuilds it from the refund data before going on. If the request fails or the order is unpaid, refundBean stays null and any of these taps throws a NullPointerException.

I could disable or hide these views until the data loads. That would mean tracking enabled state in the load path and in every failure path, and the listeners would still be fragile if they were ever reached some other way. An early return when refundBean is null at the top of each of the four handlers is local and easy to check, and it turns a premature tap into a no-op. That matches the wanted outcome of "nothing to select or confirm". I place the guard before any state changes, such as the imgSelectAll flip or the productsBeank.clear(), so a premature tap leaves the screen untouched. Other uses of refundBean elsewhere in the class, such as the weWorkBean access inside the contact handler, still need a look.

For the picker, chooseAlbumPic hardcodes setMaxSelectNum(4). markNum probably already tracks the free photo slots, so I pass it instead and update the doc comment to match. I should confirm that markNum is kept current as photos are added and removed.

A Robolectric test should open the screen for an unpaid order, let the refund request settle, tap img_select and rl_comment_confirm, and assert that no activity was started and nothing crashed.